The bus station/line search manager keeps private listener fields for station and line search results, but callers have no way to register a listener. Search results therefore never reach the UI. Callers need a way to attach a listener for each kind of result.

BusStationOrLineSearchManager implements BusStationSearch.OnBusStat… (probably OnBusStationSearchListener) and holds two private fields, stationSearchListener of type OnGetStationSearchResultLintener and lineSearchListener of type OnGetLineSearchResultLintener. The interfaces are declared beside those fields. No assignment to either field appears near them, and nothing outside the class can set a private field. So whatever code forwards results to these listeners probably has nothing to call. I still need to check whether the callbacks guard against null.

I'll add two plain public setters, one per field, named after their interfaces, misspelling of "Lintener" included, so the naming stays consistent. I'm choosing setters over constructor parameters because a caller may want only one kind of search and may swap listeners later. Passing null should simply clear the listener. Any callback that dereferences a field needs a null check, or it will crash when only one listener is set. Tests should confirm that a listener set this way receives the matching result, and that a search with no listener set does not throw.